The guideline screen's binding reaches into the fragment's lazy delegate field for its example adapter and casts the result. That ties the binding to the fragment's internals. It should instead read the adapter through the fragment's public property, as the other screen bindings are being changed to do.

Today, when the dirty flags hit 0x3 and guidelineFragment is non-null, the binding reads guidelineFragment.exampleAdapter and calls getValue() on it. It then casts the result to BindingAdapter. This depends on exampleAdapter being an accessible Lazy field. In the Kotlin fragment that property is declared private with `by lazy`, so from Java the field is neither visible nor meant to be used. I'm making exampleAdapter a public val on GuidelineFragment so Kotlin emits a getter, and switching the binding to getExampleAdapter(). The getter returns BindingAdapter directly, so the cast goes away.

The same move from field and Lazy reads to getters is happening in the TopUp, Requests, CheckDetails and RequestCreate bindings. I want this one to match them rather than keep a one-off. The behaviour should not change. With no fragment the adapter stays null, and setupRecyclerView still runs whenever 0x3 is dirty. A test should bind a fragment and check that the recycler view gets the fragment's adapter. It should also check that a null fragment leaves the adapter null.